The screens in the phone registration and password recovery flow share one static object on AppConfig2 holding the in-progress user's details: mobile, password, the regorfg flow flag, the encoded verification code, region fields and offer binding data. Its current name suggests a logged-in session, which it is not, and that misleads anyone reading or changing these screens. The shared state should be referred to under a name that says it holds the current user's data, consistently in every screen that reads or writes it, with no change in behaviour.

Right now VerificationActivity reads AppConfig2.loginSession everywhere. In createView, regorfg equal to "1" sets the register title, and any other value sets the forgot-password title. When the verify reply has code 200, it stores CodeEncoder.encode(verificationCode) into identifyingcode. It then branches on regorfg: "1" opens UserDataActivity, "2" opens ResetPwdActivity, both with request code 256, and "3" calls VerifyRequest.bindOffer with offeruid, salt, mobile and the Gson-serialised offerlist. The submit button passes mobile to verifyCode, and the voice-code path passes regorfg and mobile to getIdentifyingCode. The problem is only the name. This object carries registration and recovery data before anyone is logged in, so "loginSession" gives readers the wrong idea of its lifetime and purpose.

I am renaming the static field itself rather than adding a second alias or accessor beside it. Two names for one object invite some screens to use one name and some the other, and an alias hides nothing. A plain rename lets the compiler flag every reader I miss. Because the field is static and read from many classes, all uses have to change together. UserDataSubmitListener builds region from province, city and country. It sends mobile and password when overseas is empty, sends offeruid, offerlist and salt for user type "2", and sends identifyingcode as both sms_token and captcha. It moves in the same step. Other screens that touch the old name still need a look before this compiles. The ApiUrls constants used by VerifyRequest and ForgetPwdActivity are renamed alongside. Since bindOffer will now reference ApiUrls.modifyOrderNO, I want to confirm that constant holds the binding endpoint that bindOfferAccount held.

On edge cases, the rename changes no logic. The regorfg comparisons, the null check on offerlist, and the region rules stay exactly as they are, including the requirement that city be non-null whenever province is set. I am deliberately not touching the flow behaviour in this step, so that any later behaviour change can be reviewed on its own.

A test should pin down that behaviour is unchanged. With regorfg "1", "2" and "3", a 200 reply should open UserDataActivity, open ResetPwdActivity, or call bindOffer with the same arguments as before. identifyingcode should equal the MD5 lower-hex of the typed code. The submit request should carry that value as both sms_token and captcha, along with the same phone, password and region fields as before.